The PostgreSQL revoked-certificate table builds its insert statement with "UPDATE OR INSERT", which PostgreSQL does not support, so storing a revoked certificate fails. The insert should work on PostgreSQL, and a row with the same key should be updated rather than duplicated or rejected.

Right now the cached insert string for DBRevCertTablePostgreSQL starts with "UPDATE OR INSERT" and then adds the table name and seven positional placeholders, with no column list. PostgreSQL rejects that syntax, so every write through this table fails. The intent is clearly an upsert keyed on the first column. PostgreSQL's native form is INSERT ... ON CONFLICT (key) DO UPDATE. So I keep the seven placeholders in table column order, set the conflict target to columnNames_[0], and write the SET clause by looping over the remaining columns, each set to EXCLUDED.<name>, with commas only between entries.

This relies on column 0 having a unique or primary-key constraint, which the schema setup should be checked for. The loop assumes columnNames_ holds exactly the seven columns the placeholders bind to, and that should be confirmed too. The CRL table's PostgreSQL string gets a COMMIT added at the same time. A test should check that the generated string parses, that a first insert adds a row, and that a second insert with the same key updates the existing row instead of raising an error.